On the bookmarks screen, the empty-list image stays on screen after a pull-to-refresh that brings items back. Once the image is visible, nothing hides it, so the illustration sits on top of a populated list. The image should appear exactly when the list is empty, including after a refresh. The bookmark tests should also start from an empty list and follow it through to a refreshed, non-empty list. They should check that the tapped row opens the right movie with the right id, and stop accepting either a movie or a series screen for any first entry.

In BookmarkActivity, each load builds a fresh BookmarkAdapter from the posters and sets it on bookmarkRv. It sets emptyImg to VISIBLE when the posters list is empty, and nothing else ever touches the image. The first empty load therefore decides the image for the life of the screen. An empty list followed by a refresh that returns items leaves the image up. The fix belongs in that same callback: add the missing branch so the image goes to GONE whenever the list has entries. The comment there should also say the image tracks emptiness, because it currently describes the broken behaviour.

The existing test never reaches this path. listsMyListAndRefreshes seeds the list with id 2 before the screen opens, so the image never shows. emptyListShowsTheEmptyImage only covers the empty state and never refreshes. The check for GONE after refresh passes without proving anything. I will merge the two into one test that reproduces the bug. It signs in, clears server.myList for Pages.PHONE, and opens the activity. It waits for emptyImg to be VISIBLE and confirms the adapter holds zero items. It then adds movie 3 through ApiClient and fires the SwipeRefreshLayout listener. Last, it asserts that the count reaches one, refreshing stops, and the image is GONE.

Starting from a known empty list also lets me tighten the click assertion. Right now the test accepts either MovieActivity or SerieActivity, and compares the id as a string against whatever entry sits first on the server. With exactly one movie bookmarked, the opened intent should name MovieActivity and carry idKey equal to 3. That removes the SerieActivity import and the mine() helper. The exact count of 1 replaces the comparison against the server list size, which could hide an off-by-something mismatch.

There are edge cases to keep in mind. Because clearing uses a safe call on the map entry, an account with no bookmarks stays empty. The refresh must also end with isRefreshing false, so the test waits on both conditions together rather than racing the swipe spinner. The reverse case, a non-empty list that empties on refresh, already shows the image through the existing branch. I am not adding a separate test for it.